Merging one configuration into another scrambles list order. Entries that exist only in the base configuration, such as extra organisations, come back in an arbitrary order instead of the order they were in. A map value of null in the update, for example a custom message field set to null, makes the merge fail. Lists should keep their order, and null map values should merge cleanly.

In `mergeCollection`, the new collection already follows the destination's kind: a list for a list, a hash set otherwise. But `origMergeToCollection`, the working copy of the destination, is always a `HashSet`. Destination elements not matched by anything in the update are probably appended from that copy, so they come out in hash order and a `List` loses its order. The fix is to copy into an `ArrayList` when the destination is a `List` and keep the `HashSet` for other collections, the same choice the code already makes for `newCollection`. Separately, the map merge calls `entryValue.getClass()` straight away, so a null value throws. I skip null entries so the destination's value stays, which matches how a null property is treated. Writing the null into the result would also be possible, but it would make maps act differently from objects.

The test should give the base several organisations whose ids are out of sorted order (o5, o4, o3). With the update's o2, it should expect o1, o2, o5, o4, o3, which a hash-ordered copy would probably not produce. The update's default custom message should carry a `"footer": null` entry, so the merge has to finish without throwing.